The recipe menu code has small maintenance problems. The check that decides whether an open inventory belongs to the recipe menus compares against its own copy of the "§6Gem Recipes" title text, not the title the class already defines. If the menu title is ever renamed, the check silently stops matching. The file also spells out generic type arguments on collection constructors where the compiler can infer them, which adds noise. I want the title check tied to the single title definition and the redundant type arguments removed, with no change in how menus are recognised or built.

Today the title check returns true when the title is non-null and starts with a hardcoded "§6Gem Recipes". The comment above it says this prefix is shared by the main, category and detail titles, so any new menu title must keep it. The main title is already held in a class constant, MAIN_TITLE, and the check repeats its text by hand. That means there are two sources of truth for the same string. A rename of the constant would leave the listener ignoring every recipe inventory without any error.

The fix is to compare against MAIN_TITLE instead of the literal. Before I do that, I need to confirm what MAIN_TITLE holds. If it is exactly "§6Gem Recipes", behaviour stays the same. If it carries anything after that prefix, the startsWith check becomes stricter and could stop accepting category or detail titles. So I'll check that value, and also check that the category and detail titles are built so they begin with it. I could add a separate prefix constant, but reusing the main title matches the comment's intent that everything hangs off the main menu's name, and it avoids adding a third string. The null guard and the prefix semantics stay as they are. That includes the known looseness that any inventory whose title starts the same way is also accepted. I'm not widening or narrowing that here.

The second part is mechanical. The explicit type arguments on new ArrayList and new LinkedHashMap are redundant wherever the target type is declared. That covers buildGemRecipes, buildGadgetRecipes, buildUpgradeRecipes, buildIngredientMap and the lore list. It also covers the copy passed to setLore, where inference from List<String> gives the same type. The diamond operator needs Java 7 or later. The project's source level is almost certainly above that, but it is worth a glance at the build settings. None of these rewrites change runtime types or iteration order, and LinkedHashMap still keeps insertion order for the ingredient symbols.

A test should pin down recognition. The main, a category and a detail title should all be accepted, null should be rejected, and an unrelated title should be rejected. That way, any mismatch between MAIN_TITLE and the sub-menu titles shows up immediately. The recipe builders need no new tests for this change, though existing coverage of ingredient lore and the item name and lore setup should keep passing unchanged.